Registration does not handle a refused or unreadable server reply the same way in every case. For two of the registration types, an empty reply is still saved as the user's data, the user is marked as logged in and the screen moves on as if registration had worked. If the reply cannot be parsed at all, the loading overlay stays up and the form is stuck, with no message. Separately, a Facebook profile whose first work entry lacks an employer or a position loses its link, address and picture. Every failed registration should show the server error, free the form and leave the user logged out.

There are three registration branches, each posting and then handling the JSON array that comes back. The third already checks `data2.length() > 0` before it writes `PREFS_USER_DATA`, sets `PREFS_LOGIN` and calls `end()`. The other two write both preferences straight after parsing, so an empty "[]" signs the user in and moves on. In all three, a `JSONException` from parsing is only printed. The `alph` and `gif` overlay stays visible and the user gets no feedback.

The fix is to make the two lax branches match the strict one. Inside the existing try, I wrap the preference writes, the log and the `runOnUiThread` that hides the overlay and calls `end()` in the same length check. The else path posts a `server_error` toast and hides the overlay. It does not touch preferences and does not call `end()`. I could move the check into a shared helper, since the three branches are almost copies of each other. For now I keep the shape each branch already has, so the behaviour is easy to compare side by side. I also update the third branch's comment, which claims it is the only one that checks; that stops being true.

Each catch block also needs a UI-thread runnable that shows `server_error` and hides `alph` and `gif`. Without it, a non-JSON body, such as an error page from the server, leaves the form covered for good. The catch runs on the OkHttp callback thread, so the toast and the visibility changes have to go through `runOnUiThread`, like the success path. The `commit()` comment about running off the main thread still applies, so I keep it inside the new block.

The Facebook profile parsing has its own problem. `company` and `work` both check only `fbUser.has("work")` and then chain into `getJSONObject("employer")` or `getJSONObject("position")`. A work entry without one of those throws. Because every assignment sits in one try, the throw skips `link`, `address` and the picture URL, which stay null. I add a `has("employer")` or `has("position")` test on the first work entry, so a missing employer or position becomes "0", the default the other fields use. The rest of the block then runs. This keeps a single try and matches the existing ternary style, rather than splitting the block into many try/catch pieces. I also rewrite the comment to describe the new behaviour.

Other parts of this work touch the same kind of failure elsewhere. The login screen's `onFailure` and its JSON catch now free the overlay and show an alert or toast. `WebPost.onFailure` now forwards to `onFailedResult`. The profile screen sets its loaded flag only after a successful parse. My changes to registration follow the same rule: a failure frees the screen and says so.

A test should click the register button while the server answers the registration path with a bad page, once with "[]" and once with a non-JSON body. It should then check that the latest toast is `server_error`, that `alpha_layout` is `GONE`, that `LOGIN_ME` is still false, and that no activity was started. It is worth running this for each registration type, so the two formerly lax branches are covered. For the profile parsing, a user whose first work entry has no employer should still end up with `link` and `address` set.